The background service that retries failed study-history uploads sends the same records more than once. A timer fires every 5000 ms for as long as the process lives, even after the service is destroyed. Each tick reloads the saved failed records and starts a new upload chain, even when the previous chain is still running. Slow uploads therefore overlap, records are sent twice, and the saved list can be written back wrong, possibly under a different account if the user changes mid-run. Only one retry run should be active at a time, each run should stay tied to one account, and the retries should stop when the service stops.

Right now onCreate starts a local Timer that fires every 5000 ms, and nothing ever cancels it. Each tick, when there is network, probably ends up posting to mHandler. handleMessage reloads studyHistoryRecordListRecord from SharedPreferencesUtil under mUserInfo.getAccount() and calls uploadUploadFailed starting from the last index. The success callback removes the last record, writes the shorter list back under mUserInfo.getAccount(), and recurses until the list is empty. onFailed does nothing. No check stops a new tick from starting a second chain while one is still in flight. Any upload that takes longer than a tick therefore sends records twice, and the two chains overwrite the shared list and size fields. The list is also written back under whatever account mUserInfo holds at the time of the callback, which may not be the account it was loaded from.

I'll add a boolean flag that handleMessage checks first and sets just before the first uploadUploadFailed call. The success path clears it when the list becomes empty, and onFailed clears it so that a later tick retries. When the saved list is null or empty the flag is never set, so nothing can get stuck. I'll save the account into a field when the run starts and use it for both the load and the write-back, so one run always uses one key. I'm choosing a guard over a longer period or schedule-after-completion, because the timer also acts as the network check, and a guard keeps that behaviour while removing the overlap.

The timer becomes a field, and a new onDestroy cancels it, so the ticks stop when the service stops. The flag is read and written on the handler's thread. The callbacks probably also run on the main thread, but I still need to check CourseLogic to be sure. If they don't, the flag needs stronger visibility. A callback that never arrives would leave the flag set forever. I'm relying on CourseLogic always calling one of its two callbacks, and that assumption needs checking.

Tests should cover these cases. An upload that spans several ticks never starts a second chain, and each record is sent exactly once. After a failure, the next tick starts again from the saved list. After the list drains, a later tick can start a new run. If the account changes mid-run, the write-back still goes to the original account's key. After onDestroy, no further ticks happen.